Several Robolectric test helpers each define their own copy of the "let pending frames run" step on the main looper, and the sign-in tests keep a private snackbar-text finder. These copies drift apart and cannot be reused. Test code in every package should share one frame-advancing step and one way to read the snackbars on an activity's screen.

Today `frame()` is defined three times: as an extension on `MapScreens` in the vehicle helpers, as a member of `MainScreen`, and as a member of `Courier`. Each copy idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and each has a slightly different comment. `SignIn` also keeps a private recursive `snackbars(view)` walk over the decor view. None of this depends on the receiver, so a single top-level `frame()` next to `idleUntil` in the base test package works everywhere. That beats moving it into one screen class, which would tie the other helpers to it.

In the vehicle helpers I drop the `MapScreens.frame()` extension and its imports (`Looper`, `Duration`, `shadowOf`) and import the shared `frame` instead. `MainScreen` and `Courier` get the same treatment. The snackbar walk becomes `Activity.snackbars()`, and `SignIn.snackbarShows` uses it. Call sites such as `screens.frame()` probably need changing to plain `frame()`; I still need to check those in the test classes. The suites that use these helpers should pass as before, because the idle behaviour stays exactly the same.